The BZ banner ad shows the wrong thing on its action image: it tries to load the action text (a label such as "查看详情") as if it were an image URL, so the slot stays empty or breaks. The banner should show the ad's icon there instead. An image ad that has no image URL and no image list should show nothing in the main image rather than crash.

In the banner adapter the icon URL is fetched from nativeUnifiedAdResponse and then discarded. A later step passes actionText to ImgLoadUtilsBridge.loadImage for iv_bz_banner_act. That is a label, not a URL, so the image view never gets a real picture. The fix is to keep the result of getIconUrl in a local and load that into iv_bz_banner_act. Title and description binding stay as they are. The native view adapter has the same mix-up: it feeds buttonText to getDrawable and hides the button on failure. The right fix there is to set the text as the button label, not to load it as an image.

The image-ad branch has a second problem. When imageUrl is empty, the code calls imgList.isEmpty() without checking for null. An ad with no image URL and no list would then throw a NullPointerException. I add a null check, so the main image is simply left alone in that case.

A test should use banner slot "b" with an icon and no image or image list. It should check that iv_bz_banner_act ends up with a drawable, and that show still runs through render, imp, click and close.